Several comments in the enquiry applications (ENQSAMPLET, ENQQUOT, ENQDN) point at other code by line number, for example "line 159 repeats this test" or "before line 540 clears it". Those numbers no longer match the code they mean. Some even point the wrong way: a clear that is said to come later sits at a lower number than the comment itself. A reader following them lands on unrelated code. The comments matter because they warn that two KITITEM tests must stay in step. They should say what they refer to without depending on line positions, so they stay correct as the files change.

In ENQSAMPLET several comments explain ordering or pairing rules by citing line numbers. The kit-block attach says "Line 159 repeats this test". The security-control setup says the view is built at "line 104". The search-style call says "line 146" hides the switch. The source-document action contrasts itself with "the action at line 150". The preloaded-criteria hand-off says the set is handed over "before line 540 clears it". None of these matches the code around it. The repeated KITITEM test sits near the stock-quantity menu items, well past 159. buildEnquiryView is called right after setSecurityControl, not at 104. viewSourceAction is created a few lines above the comment that cites 150. The queryWithPreloaded call sits around line 600, so a clear "at line 540" that happens afterwards cannot be right. The cause is simple: a line number in a comment stays fixed while the code around it moves. "Line 146" probably drifted the same way, though I still need to check where the switch is actually hidden.

The fix is to describe the target instead of counting to it. Say "a later test repeats this one", "the KITITEM test of the kit attach", "before the view is built", "the switch is hidden below", "viewSourceAction", "the clear below". I could renumber the comments to today's positions, but they would be wrong again after the next edit. Naming the variable or describing the matching check gives the reader something to search for and does not decay. I keep the warnings themselves. The two KITITEM conditions, kititemSetting == null || !"N".equals(kititemSetting), must stay the same, or a kit StockQuantityAction gets installed for a block that is not a sub-block of the header. That warning is the reason these comments exist, so the new wording has to keep that pairing obvious in both directions.

The same problem shows up in the sibling enquiries. ENQQUOT cites line 173 and line 63 for its KITITEM pair, line 157 for the search-style switch, and line 63 again in getBlocks and on createQuotlineKitBlock. ENQDN cites line 133 for its kit actions. I'll reword those the same way, so all three applications describe the kit pairing consistently. The ENQQUOT getBlocks note still has to say that quotlineKitBlock is returned even when the KITITEM test did not attach it. That fact doesn't change, only how the comment points at the test.

The edge to watch is that the descriptive references are accurate. "The clear below" only makes sense if a clear of criteriaItems really follows queryWithPreloaded in that method. I need to check that before committing to the phrase. Likewise "the switch is hidden below" assumes the switch is hidden later in the same setup code rather than somewhere else.

None of this touches executable code. The conditions, the call order and the installed actions all stay exactly as they are, so behaviour doesn't change and no functional test is needed. The useful check is a search across these enquiry classes for comments matching "line" followed by a number. It should come back empty, so a stale reference doesn't slip back in.